When the maximum trials per complex is left to the utility's default (zero or negative), the re-estimate at 1000 complexes can drop it to zero or below if no proper pseudo cone has been found yet. Later complexes then get no real search. The default should hold until an estimate gives a positive count.

At each multiple of 1000 complexes, generateComplexes calls estimateParameters and sets maxTrialsPerComplex to the larger of initMaxTrialsPerComplex and the rounded trialsRequiredPerComplex(.01). When the caller passed zero, initMaxTrialsPerComplex is zero, so the floor does nothing. If trialsRequiredPerComplex gives -1 (no proper pseudo cone yet) or rounds to 0 (every pseudo cone found on its first trial), the maximum falls to zero or below and the default is lost. I could floor it at the utility default instead, but that would override a legitimate estimate lower than the default. Skipping the update unless the rounded value is positive keeps the current maximum and still lets a real estimate take over. I'll update the comment to match. In estimateParameters, the branch that sets bias to 1 hard-codes estimatedProbBijectionIsPC to 0. It should use pcCount over bijectionCount, though I still need to confirm bijectionCount cannot be zero there.

For a test, I'll use a utility whose first 1000 complexes are disconnected, so the estimate at 1000 has nothing to go on, and then return a path. I'll run 1010 complexes with a zero maximum and a fixed Random. Then I'll check that the last 10 are all counted in queryResults()[6], which shows they still got trials.